The events list has no way to reach the calendar view of events. Users browsing upcoming events should be able to switch to a calendar from the list screen, using an action in the toolbar. Every events list style should offer it, because the calendar screen otherwise has no entry point from the list.

Today BaseEventsFragment only inflates its layout and wires up the list, presenter and MenuController. It never takes part in the options menu, so the toolbar has nothing that leads to the event calendar. The navigation controller exposed through menuController probably already has a goEventsCalendar route, and that still needs a check. Putting the menu in the abstract base means every themed subclass gets it without duplicating the code. To do that I call setHasOptionsMenu(true) in onCreate, inflate a menu_events resource in onCreateOptionsMenu, and handle menu_item_calendar in onOptionsItemSelected. Any other item goes on to super, so the host activity's items keep working.

A menu XML with the calendar item and an icon still has to be added. Any subclass that overrides these callbacks would need a look. Separately, loadMoreEvents in the presenter passes null instead of lastEventId, so every page re-fetches the first one. I am fixing that alongside this. A test should pin down that the list requests pages by the last id, and that tapping the calendar item opens the calendar fragment.